The class that reads, writes and compares INI files opens each file through a raw FileReader or FileWriter held in its own local variable, then wraps it in a buffered reader or writer and never touches the raw variable again. These extra handles clutter several methods, make it look as if two streams need managing, and probably trigger tool warnings about unused or unclosed resources. I want each of these spots to hold only the buffered stream, with loading, saving and file comparison behaving exactly as they do now.

In the comparison routine, the loader, the several save methods and the default-file creation routine, the code builds a FileReader or FileWriter into a local such as `in`, `out`, `newFileReader` or `oldFileReader`, and then hands it straight to a BufferedReader or BufferedWriter. From there on the work goes through `inBuffer`, `outBuffer`, `newFileBuffer` and `oldFileBuffer`. The raw local exists only to be passed to the wrapper's constructor.

The fix is to build the raw stream inline in the wrapper's constructor and drop the intermediate local. A buffered reader or writer owns the stream it wraps, so closing or flushing the buffered object already reaches the file. Only one variable is needed for that. I considered a larger change to try-with-resources, which the repeated open-write-close pattern in the save methods seems to invite. But that changes the control flow and exception paths of several long methods, and this request is only about the redundant handles. I am keeping that out.

Before deleting each local, I have to confirm that nothing later in the method refers to it. For example, a stray `out.close()` or `in.close()` after the buffered close would stop compiling once the name is gone. The names `in` and `out` are short and common, so I need to check each method body carefully rather than assume. If any such call exists, it should go, because closing the buffered wrapper covers it. In the comparison routine I also need to make sure that `newFileReader` and `oldFileReader` are not used when the loop over `newData` and `oldData` finishes.

Behaviour should stay identical. The file is opened at the same point. An exception from a missing or unwritable file is raised by the same constructor and propagates the same way. The debug print of `ini.getName()` still runs in the same order relative to opening the file, and the bytes written are unchanged. This change also does nothing about what happens when the second FileReader in the comparison fails after the first has opened. The structure there is as before, so I won't claim any improvement to error handling.

The existing paths should be exercised to confirm nothing moved. Loading an existing INI should yield the same settings, and each save method should produce byte-identical output. Creating the default file should still write its header comment lines. Comparing two files of equal length should still report differences and matches the same way, and two empty files should still take the early branch that skips reading.